Several custom views and the wheel picker carry constructors that nothing uses, plus a curved-arc direction setting on the wheel that it stores but never reads. Its own comment says the wheel's arc is always centred. This dead surface makes the views look more configurable than they are. The goal is to trim each class to the entry points actually used, with drawing and touch behaviour unchanged.

WheelView has three constructors chained down to the three-argument super call. It also keeps curvedArcDirectionFactor, clamped to the range 0 to 1 by setCurvedArcDirectionFactor. Nothing reads that field, because the arc is always centred. The only place WheelView is created in code is OptionsPickerView, through new WheelView<>(context), so I keep just the Context constructor and call super(context) directly. That lets me drop the AttributeSet import and the unused field and setter. The other views (MixerSeekBarView, LoadingProgressView, ArcSeekBar, OptionsPickerView) are probably only inflated from layouts, so each keeps only its (Context, AttributeSet) constructor.

Removing the WheelView setter breaks OptionsPickerView.setCurvedArcDirectionFactor. Callers probably still use it, so I keep that method as an empty body and move the explanatory comment onto it rather than remove it. ArcSeekBar can drop its null check on attrs, since inflation always passes a non-null set. Before doing this I still need to check that no code path creates these views from code with a null attrs, and that no layout inflates WheelView directly. A quick check is that the picker and seek bars still inflate and draw as before, and that ArcSeekBar still reads android:max.